The video list screen does not build against the current video code. It uses a model class, an uploader API and a constructor form that no longer match. The screen must compile again and keep working. It should still list videos, start uploads with the fetched credential, show a new upload as uploading, and stop the uploader when the activity is destroyed.

Right now the activity imports VideoUiModel from the video package. The new VideoViewModel exposes its list as app.video.VideoItem, and its loadVideos builds VideoItem.Video with eight positional arguments: id, an empty string, url, cover, a VideoUploadStatus, and further fields. To keep the change small, I alias the import, importing app.video.VideoItem as VideoUiModel. That way the many VideoUiModel references in the activity stay as they are and nothing gets renamed across the file. In addUploadingItem I can no longer use the named url/status construction. I copy the positional shape the view model uses: 0, videoPath, "", "", UPLOADING, 0, 0, "". This puts the local path in the second slot, where loadVideos passes an empty string, which is probably the local-path field. I still need to check what that slot means in VideoItem, because the adapter has to find the local file there.

The uploader methods change as well. The credential observer now calls cosManager.init instead of webApi. onDestroy calls cancel instead of release, and the comment says teardown must still drop callbacks that point at the adapter and views. I need to confirm that CosUploader.cancel really stops those callbacks. A test should check three things: a picked video shows up at position 1 in the uploading state with its path, a new credential reaches init, and destroying the activity cancels any upload in progress.